Several places in the app look up Android system services in inconsistent ways. The bonus-submit click listener reaches the input-method service name through a `Context` instance (`getContext().INPUT_METHOD_SERVICE`), which reads as if it were per-instance state and draws static-access warnings. Other call sites use raw strings like "input_method" and "download", or bare numbers for flags. These lookups should reference the documented framework constants so the code reads clearly and lint stays quiet.

In the bonus submit listener there are two branches, and both hide the soft keyboard after calling `adapter.actionListener.onOrderAction`. Both get the `InputMethodManager` with `getSystemService(holder.itemView.getContext().INPUT_METHOD_SERVICE)`. That expression accesses a static field through an instance. It compiles and resolves to the same value, so nothing is functionally broken. It is misleading, though, and it duplicates the context lookup. The fix is to import `android.content.Context` and reference `Context.INPUT_METHOD_SERVICE` directly. Behaviour must stay identical: the keyboard is hidden only after a successful submit and stays open when the "请输入派奖金额" toast fires.

The same cleanup belongs in the map touch and status-change handlers and in the two APK download listeners. They currently pass literal service names, and the download listeners also pass the flag 1 to `setNotificationVisibility`. Those become `Context.INPUT_METHOD_SERVICE`, `Context.DOWNLOAD_SERVICE` and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and the map handler's 2 becomes `HIDE_NOT_ALWAYS`. Each swap should map to the same value, so there is nothing new to test beyond checking that the keyboard still hides after submit and not on the empty-input path.